The `Universe` class no longer lines up with the rest of the project. It builds and queries lists through in-house list, text and iterable helper wrappers, takes the ordering mode as a `CardCache`, and reads member and item fields under names like `groupName`, `active` and `getSeasonKey`. The wanted outcome is that `Universe` uses the Kotlin standard library helpers directly, takes a `UniverseOrder` for its ordering-mode parameters, and uses the current member and item field names. Grouping, display-name, counting, filtering and lookup behaviour must stay exactly as it is today.

Today `groupRanges` starts with a `BuilderList` from `ListSupport.newListBuilder` and walks the members with a manual index. It throws through `ListSupport.throwIndexOverflow` if the counter wraps negative. It skips members whose `groupName` is null or blank according to `TextSupport.isBlank`. It extends the last range, found via `IterableSupport.lastOrNull`, only when the name matches and the member sits at `index - 1`, and it finishes with `ListSupport.build`. The display-name, active-count and watched-count code, `filterMembers`, `indexOfMember`, `findMember` and `indexOfFirstActive` all rely on the same helpers, on `item.active`, on `getSeasonKey`, and on `CardCache` as the mode type.

These wrappers only repeat what `CollectionsKt` and `StringsKt` already provide: `createListBuilder`, `build`, `lastOrNull`, `throwIndexOverflow`, `throwCountOverflow`, `collectionSizeOrDefault` and `isBlank`. The indexed pairs that come out of the sorted iterable are really `IndexedValue`. Calling those directly removes a layer of indirection. It also lets the return type of `groupRanges` be a plain `List`, which callers probably prefer over `BuilderList`. At the same time I move to the model names the class should use: `chapter` for the group label, `inLibrary` for the active flag, `getKey` for the season key, and `UniverseOrder` for the mode.

I could keep the wrapper classes and only fix the field names, but then the class would stay tied to shims that add nothing. I also considered rewriting the ordinal-1 sort in plain Java. I am not doing that. `IterableSupport.sortedWith`, `IndexedIterable`, `IteratorFactory`, `SelectorComparator(13, …)` and `MemberMapper(20)` stay as they are, so the sort order cannot change by accident. Only the element type read from the result moves to `IndexedValue`, with `getValue()` replacing direct field access.

The edge cases stay the same and I need to keep them that way. The index-overflow guard still protects the counter, not any member. Null or blank labels still break a run, so A, A, none, A still gives A 0..1 and A 3..3. A repeated label after a gap still opens a new range. Ordinal 0 still returns the `members` list itself, not a copy, and ordinal 1 still builds a new sorted list. `indexOfMember` still returns null when the key is absent. `indexOfFirstActive` still returns null when no in-library, unwatched member exists. Whitespace-only strings must still count as blank under `StringsKt.isBlank`, the same as before.

Callers that pass a `CardCache` into `filterMembers`, `indexOfMember` or `indexOfFirstActive` need to be updated, and those call sites still need a look. I also need to confirm that `UniverseMember` exposes `chapter` and `getKey()` and that the item type has `inLibrary`. For ordinals other than 0 and 1, the fallback is probably the new `Branches.unmatched`, which throws `NoWhenBranchMatchedException`. I should check that the code after the ordinal-1 branch reaches that path. `IterableSupport` has to remain, because `sortedWith` still comes from it.

Tests should pin the group ranges for the A, A, none, A sequence, for a gap with the same label, and for blank labels. They should check that ordinal 0 returns the identical list instance and that ordinal 1 returns a new list in the expected order. They should cover `indexOfMember` and `findMember` for present and absent keys, and `indexOfFirstActive` when every in-library member is watched. They should also cover the fallback order in `getDisplayName`, and confirm that the active count counts only `inLibrary` members.